The fragments use different names for the same shared helpers. One screen checks login with `isLogin`, another with `checkAvailable`, and `SendDynamicFragment` already uses a third name. The current user is reached as `userInfo`. Loading is hidden by `dismissLoading` here and `dismissProgressDialog` elsewhere, and refresh calls go through unclear one-letter methods. This makes the screens hard to read and easy to get wrong when code is copied between them. The release-show screen should use one consistent vocabulary for login checks, account access, request parameters, result codes and loading state. Its behaviour should stay the same.

Today the release handler in `ReleaseShowItemFragment` checks the user with `XDApplication.getInstance().isLogin(...)` and returns early without showing loading when that fails. Otherwise it calls `showLoading()` and builds a `RequestParameter` in `requestParameter`. That holds `mid` from `userInfo`, `activity_id`, `content`, `is_sync` as 1L or 0L from the toggle, and each photo under its file name with dots stripped, with a matching `picN` entry. It then posts through `UploadFileTask`. When the response status is 1 it toasts success, calls `setResult(REQUEST_RELEASE)` on the fragment parameter if there is one, and goes back. It calls `dismissLoading()` on every response path and again in the error callback. The problem is naming only: this screen and its siblings each call the shared application and base-fragment helpers by a different name.

I'll move this fragment to the vocabulary the other screens are adopting. That means `checkLogin`, `account.mid`, the `parameter` field, `setResultCode` and `hideLoading`. `checkLogin` already exists, since `SendDynamicFragment` calls it, so it is the natural target rather than keeping `isLogin` or `checkAvailable`. The other renames depend on the base fragment, the fragment parameter class and `XDApplication` exposing the new members. I still need to confirm they do, and that the inherited `parameter` field replaces `requestParameter` rather than sitting beside it. Every subclass that still uses the old names has to move together, or the build breaks. That includes `ProjectExperienceFragment`, `UpdateProjectExperienceFragment`, `SendDynamicFragment`, `TicketListFragment` and probably others.

No control flow should change. A test should pin down four things:
- When logged out, nothing is sent and no loading appears.
- The payload keys and the `is_sync` values match the toggle.
- Each photo's dotless key appears both as a file entry and as the matching `picN` value.
- Status 1 passes `REQUEST_RELEASE` as the result code and navigates back, and loading is hidden on both the success and error callbacks.